After a v6 login, the session calls (listing sessions, deleting one, renewing, logging out) do not pick up the login's refresh token or expiry times. The app has to make its own v6 login request and store those tokens by hand. Logging in should set up the session so these calls work directly.

Right now AuthResponse only maps the "data" object into mAuthenticationResponse. The v6 login reply also carries refreshToken, authTokenExpiresAt and refreshTokenExpiresAt at the top level, and Gson drops them. Because of that, the login listener in AccountManagement cannot hand a full session to SessionInfoManager, and the test has to post its own login and call setSessionInfo itself. I'll add three top-level fields with plain getters, using the same JSON names as UserActiveSessions. v1 and v4 replies lack these keys, so the fields stay null there. The login callback should only call setSessionInfo when getRefreshToken() is non-null, so older logins don't overwrite a session with nulls. The auth token itself still comes from the existing getUserAuthToken().

Renewal should also store the new tokens it receives. Otherwise the next session call sends a stale token. With both in place, the test can log in twice through userlogin, delete the earlier session, and check that renewLoginSession returns an auth token different from the one SessionInfoManager held. I'll also fix the class comment so it says that only the data getters return null when "data" is missing.